The security question screen leaks. It stores itself in a public static field that is never cleared, so the finished screen stays in memory. Each resume can load a new native ad, and the ad it replaces is never destroyed. Once the screen closes, it should be freed and no ad it loaded should be left alive.

Right now `security_question_activity` is assigned in onCreate and only read afterward, from AdMobConsent in onResume. Nothing ever sets it back to null, so the static field pins the whole Activity and its view tree after it finishes. `PopulateUnifiedNativeAdView` overwrites `unified_native_ad` with each new ad. Because AdMobConsent runs on every resume, earlier ads pile up without `destroy()` being called. I'll add an onDestroy that destroys the current native ad and nulls the static field. I'll also destroy the previous ad in PopulateUnifiedNativeAdView before it is replaced.

Both destroy calls need a null check, since the field is null before the first load and stays null when ads are off. The field comment should say the reference is now cleared. The other ad screens get the same treatment. A test should rotate or recreate the activity, confirm that the static field is null after destruction, and confirm that a second resume destroys the first ad.